The medicine–active-ingredient link (MedicamentoPrincipioBean and MedicamentoPrincipioVO) types its medicine reference as a collection material (MaterialColetaVO). Its key column, mto_codigo, points to a medicine. Code reading or setting that reference therefore handles the wrong kind of object, and the model misstates what the row relates to. The reference should be typed as the medicine, so the association means what its column says.

Right now both MedicamentoPrincipioBean and MedicamentoPrincipioVO declare the matColeta field as MaterialColetaVO. It is annotated as a not-null foreign key and primary key part. On the VO it maps to mto_codigo, and the VO's own comment admits the mismatch. Anyone building these objects has to pass a collection-material object to represent a medicine. The fix is to retype the field, getter and setter to MedicamentoVO in both classes and correct the VO comment to say the column refers to the medicine in the medicamentos table.

I am keeping the name matColeta even though it is misleading. The bean's setter records "matColeta" through addCampoAlterado, and that name is the field name, not a column. Renaming it would ripple into change tracking and every caller. Callers that currently pass a MaterialColetaVO will stop compiling and need a look. A test should build the bean with a MedicamentoVO and check that getMatColeta returns it. It should also check that setting it still records "matColeta" as changed.